When a patient record's attachments are saved, the picture and audio paths come back in reverse of the order they were originally stored. Each save flips the order again. Saved paths should keep their stored order, so the saved record stays consistent from one save to the next.

In this activity the save code walks the children of flowLayout from index 0 up to childCount - 1. For each child it reads the RecordAddTypeBean tag and its path, and it rebuilds the picture and audio path lists. Commas are added only before non-empty paths after the first one. The comment says the walk follows display order, which is true. But the views are probably added at index 0 when the record loads, so display order is the reverse of stored order, and a front-to-back walk writes the paths back reversed.

I could change how views are inserted so that display order matches storage. That would change what users see, though, and it would touch other code that still needs a look. Walking from childCount - 1 down to 0 undoes the insertion at index 0 and leaves the display as it is. The comma rule and the tmpPicIndex and tmpAudioIndex counters don't depend on which way the walk goes, so the empty-path case still gives "a,b". The comment needs updating to match. A test should check that pic paths "a", "", "b" save as "a,b" in their stored order and stay the same after two saves in a row. It should also cover a record with mixed pictures and audio, and one with no children.